ContextUtils does not compile. It uses annotations and types such as NotNull, Nullable, SourceDebugExtension, LifecycleOwner, DrawableRes and XmlRes without importing them. getLifecycle also declares its return type as androidx.lifecycle.i, which is not a usable type. The class should build and should expose a proper Lifecycle return type so callers can use the result directly.

ContextUtils imports the java.io and XmlPullParser types, yet it refers to a set of names it never imports. SourceDebugExtension appears on the class itself. Nullable sits on getLifecycle and its parameter. LifecycleOwner is used for the instanceof walk up the ContextWrapper chain. The annotations and resource-id markers used in the rest of the file probably explain NotNull, DrawableRes and XmlRes. getLifecycle also declares androidx.lifecycle.i as its return type, an unclear name that does not correspond to a real Lifecycle API type. As a result the file cannot compile, and callers get a meaningless type.

I'll import the real types: org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, kotlin.jvm.internal.SourceDebugExtension, androidx.lifecycle.LifecycleOwner, and the androidx.annotation DrawableRes and XmlRes. I'll also change the return type to androidx.lifecycle.Lifecycle. That fits how the loop works: it walks until it finds a LifecycleOwner, whose getLifecycle() returns a Lifecycle. The loop logic stays untouched. Many other files use the same import convention, so this class follows them. Any callers that stored the old return type need a check. A compile of the module is the real test, along with a small case where a ContextWrapper around a LifecycleOwner returns that owner's Lifecycle and a plain context returns null.